In the metro search history list, the divider that should only appear under the last visible row sometimes shows up under other rows after scrolling or list updates. Each row's divider should keep its normal layout look unless that row is the last one.

In onBindViewHolder, the adapter sets holder.divider to VISIBLE when position equals itemCount - 1, and it never sets it back otherwise. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps a visible divider when it is later bound to a different position. The comment next to that branch says the divider belongs under the last visible row, so the stray dividers are a recycling bug.

I want every bind to write the divider's visibility on both branches. I don't want to hard-code GONE or INVISIBLE in the else branch, because I'd be guessing what the layout declares. Instead the ViewHolder reads divider.visibility once when it is created, before any bind changes it, and the else branch restores that value. This works whatever the XML says. A test should bind one holder first at the last position and then at an earlier one, and check that the divider goes back to its inflated visibility.